When a draw video ad load fails and reports the failure, a later load that fails early, for example with no internet or bad parameters, never tells the listener. Each load should report its own failure, so callers can react or retry reliably.

Right now `init()` runs only once every check has passed, right before `mCommuHelper.requestAd()`. Its own comment says the reset is placed after the checks on purpose, so an early failure within the same load counts against the limit. I read that as a guard that lets a failure be reported only once. The catch is that a load failing in `haveInternet` or `checkParams` returns before the reset ever runs. If an earlier load already reported a failure, the guard is still set, and the new failure is probably swallowed.

I'll move `init()` to the start of the synchronized `load()`, before any check, and remove it from the spot after the checks. Then every load starts clean and can report exactly one failure. I still need to look at what else `init()` resets, and whether anything besides `load()` reaches the request path and relied on the reset happening there. A test should call `load()` twice with no internet and expect the listener to get a failure both times. It should also confirm that a single failing load still reports only once.